After logging out, alerts the app already posted, such as a geofence entry alert or a push-message alert, stay in the notification shade. The user can still tap them even though no one is logged in. Logging out should clear every alert the app has shown, from either logout path.

Right now broadCastLogout in MasterActivity notifies receivers and deletes the cached list files. It removes the geofence, stops SendLocationService if a check-in is recorded, and finishes. Removing the geofence stops new fence alerts, but anything already posted stays in the shade. DashboardActivity's logoutListener has the same gap on Status 1: it deletes the files and finishes without touching posted notifications. I'll call NotificationManager.cancelAll() in both places. It removes all of this app's notifications and needs no list of notification IDs. Tracking IDs per alert type would break whenever a new alert source is added. The javadoc on both methods should then mention the cleanup. The non-1 branch in DashboardActivity keeps the user logged in, so it must not clear anything.

The tests should post a real alert before each logout. One logout path enters job 1's fence through LocationAlertIntentService with GEOFENCE_TRANSITION_ENTER and request ID "1". The other runs TCIntentService for a push alert. Each test asserts one notification is present before logout and none remain after, checked in nextStartShowsLogin before the login-screen check.